In the queue manager list, a cell whose value is null shows the icon and name of whichever queue manager was drawn before it. Null entries should appear blank rather than looking like a duplicate of another queue manager.

QueueManagerCellRenderer is a JLabel that returns itself from getListCellRendererComponent, so one label instance paints every row. For a non-null qmgr it sets the icon, possibly logging an invalid image path through TraceLogger, and then calls setText with qmgr.displayName. For a null value the else branch only logs "QMgrListRenderer - found null value". It leaves the icon and text alone, so the row shows whatever the previous cell left behind. The existing comment even states this.

I'll reset the label in that branch by calling setIcon(null) and setText(""), and update both comments so they match the new behaviour. The colour handling after the branch already runs on every call, null cells included, so it stays as it is. A test should render a non-null queue manager first, then a null value with the same renderer, and check that the returned component has no icon and empty text.